The login activity tests have two weak checks. The launch test only confirms that the ic_logo drawable can be loaded from resources, which would pass even if the app never used it. The failed-login test checks only the dialog title. I want the launch test to confirm that ic_logo is the application's icon. I want the failed-login test to confirm that users see the correct error message.

Right now the launch test in LoginActivityTest calls getResources().getDrawable on R.drawable.ic_logo and asserts the result is not null. That only shows the resource exists and decodes. It says nothing about where the app uses it, so it could pass even if the icon were never wired up. A sharper check is to compare activity.getApplicationInfo().icon against R.drawable.ic_logo. That ties the logo to the app icon declared in the manifest, which is probably the intent here. After this, assertNotNull is no longer used anywhere in the file, so its static import has to go.

In the wrong-password test, the code waits for the latest AlertDialog and checks only that the title is "Error". Any error path would pass that check. I'll add an assertion that shadowOf(dialog).getMessage() equals "Wrong email or password". This pins the specific failure the user sees, not just that some dialog appeared. The existing checks stay as they are: no stored account, unchanged user count, and no started activity. I should confirm the production code really shows that exact string, since it might come from a server response or a string resource.